Each test package keeps its own helpers for the same UI steps: finding the visible fragment, reading view text, tapping, typing, choosing, locating and downloading. Examples are ListScreens.shown, FormSteps.screen and ShadowSteps.screen. These copies can drift apart. The tests should share one implementation of these steps across the list, form and shadow suites.

Right now UnassignTest, like the other list tests, checks what is on screen with `shown` from the wildcard import of ListScreens. The form tests call `FormSteps.screen`, `FormSteps.locate`, `tap`, `type` and `choose`. The shadow tests have matching methods in ShadowSteps, plus `downloadCI`. These are probably near-duplicates. I'm moving the shared steps into AppRun, which every suite already uses for `next`, `setNetwork`, `waitUntil` and `answerDialog`. That beats choosing one package's helper class and having the others import across packages.

In UnassignTest this means statically importing `AppRun.screen` and `AppRun.text` and writing `screen(AppRun.next(main, MainActivity.class))`. I need to remove `shown` and `text` from ListScreens. If they stay, the single static `text` import would take precedence over the wildcard import's `text`, leaving ListScreens' copy unused. ShadowSteps' `downloadCI` becomes `AppRun.download(main, R.id.nav_ci, 3000)`. The existing assertions should still pass unchanged. That the dashboard returns as ReportFragment after the last unassign is what confirms the shared helper behaves the same.